The GPX tests start failing depending on which tests ran before them. Each test sets up a fresh temporary documents folder and storage volume, but a file-sharing lookup seems to keep folder roots from an earlier test, so content URIs resolve against a folder that no longer belongs to the current test. Each test should see only its own app folders, so the suite passes the same way whatever order the tests run in.

In setup, each test creates `Docs.dir`, resets `Docs.withData`, registers the fake `Docs` provider, and adds a primary storage volume rooted at that folder. What I expect still leaks between tests is androidx `FileProvider`. It probably keeps a static cache of path strategies, keyed by authority, in its `sCache` field. After the first test has resolved an app folder, later tests get the old roots back, and URIs for files in the new temp folder come out wrong. Nothing in Robolectric's per-test reset knows about that cache. I'll read `sCache` through `ReflectionHelpers` as a `Map` and clear it in setup, next to the other resets, so every test rebuilds its roots from the current storage. The comment should say why. Touching a private field is fragile, but it depends on the androidx version only, and the alternatives are worse: a unique authority per test would mean manifest changes, and forked JVMs are heavy.

While I'm in the file, the `Docs.file(Uri)` helper has only one caller, the `query` row. I'll inline it as `new File(dir, u.getLastPathSegment())` and drop the helper. To confirm the fix, I'll run the GPX tests in several orders, and also after other tests that touch `FileProvider`, and expect the same results every time.